The local variable and parameter names in the Pigeon reply dispatcher are misleading. In the pigeon_newInstance reply branches, the LogMessageHandler cast is called treeModel. The helper that reports channel errors takes the instance tag as a bare c. The method-call and ad-callback overrides use cVar, brandName and imageHashcode for values that are nothing of the kind. Anyone reading or debugging error reporting has to work out what each value really is. Please give these locals and parameters names that say what they hold, with behaviour left exactly as it is.

Today the reply handler in PigeonDispatcher2 switches on kind. For kinds 10, 11 and 12, and for the else branch, it casts target to LogMessageHandler and passes its tag to replyChannel. It also passes an API name and the pigeon_newInstance channel name for FlutterAssetManager, PrivateKey, SslErrorHandler or WebResourceRequest. The local holding that cast is called treeModel, which has nothing to do with a log handler. replyChannel takes the tag as a parameter named c. It ignores a list reply of one element or fewer. A longer list it turns into a FlutterError from elements 0, 1 and 2 and hands to ChannelHandler.sendError. A non-list reply it sends to ChannelErrors.reportConnectionError with a "channel-error" code and a message naming the channel. In both paths the value called c is the instance tag that goes out alongside the API name, so I'll call it instance.

The same problem shows up further down. onMethodCall casts target to AdLoaderCommandHandlerProvider and stores it in cVar before calling AdLoaderCreator.b; provider says what it is. The override a(promo, index, brandName, imageHashcode) takes a w2_2 and a View. Calling a View imageHashcode is plainly wrong, and brandName for a w2_2 is at best unclear, so I'll use item and view. The cast target of type com.my.target.d2_2.b_2 becomes owner.

I'm only renaming locals and parameters. I'm not reshaping the dispatcher, for example by folding the four near-identical LogMessageHandler branches into a table keyed by kind. That would be a behaviour-adjacent refactor of a hot callback path and belongs in its own change. For the same reason I'm not changing the kind numbers, the API-name strings, the channel-name strings or the error-message text. Kind 13, which hands a value back to a callback, stays as it is. Renaming a parameter of an override such as a(...) is legal in Kotlin. Callers that use named arguments against this class, rather than through the interface, would break. That is unlikely for these callbacks, but I'll search for it.

The sibling dispatchers get the same treatment so the convention matches across files. PigeonMessageDispatcher used binaryMessenger and PigeonChannelHandler used channelKey for the same tag; both become instance. MultiRoleHandler's exception becomes errorMessage, because it is element 1 of the error list. appendLong's sb becomes prefix, since it is prepended. In the video-player dispatcher the getLookupKeyForAsset arguments become asset and packageName. One sibling edit makes LegacyPreferencesPlugin.DOUBLE_PREFIX public. That is a visibility change rather than a rename and should be mentioned separately.

Since nothing should behave differently, tests should pin down the current behaviour rather than the names. Each LogMessageHandler-backed kind should send a reply list longer than one element to sendError with the right API name and the handler's tag. A single-element list should produce no call. A non-list reply should reach reportConnectionError with the matching channel name and that same tag. onMethodCall should still forward provider, call and result unchanged to AdLoaderCreator.b, and a(...) should still forward its four arguments in order to th.b.